Several activities, including TshDaiChuliActivity, size their bottom-sheet popups with the raw numbers -1 and -2. A reader has to know or look up that these mean full width and content height. The popups should keep exactly the same size and behaviour, but the sizing should read clearly in code.

In TshDaiChuliActivity the bottom sheet is built as new PopupWindow(bottomView, -1, -2). A comment above it explains that -1 and -2 stand for MATCH_PARENT width and WRAP_CONTENT height. That comment exists only because the literals say nothing by themselves. I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. They have the same values, so the size does not change. The background drawable, setOutsideTouchable and the dismiss behaviour stay as they are. The class does not import android.view.ViewGroup yet, so I need to add it next to the View import. The old comment is now redundant, and I can drop it or keep it.

The same pattern appears in other activities. Most use PopupWindow directly. Some use the CustomPopWindow builder's size() call, including one with -2, -2. I will treat them all the same way so the codebase stays consistent and none are left behind. There is nothing new for a test to check, because behaviour is unchanged. The main check is that every touched file compiles with the import present.